The camera state callback still calls the string decryptor through the `crypto` package qualifier in `onOpened`, `onDisconnected` and `onError`. Other classes in the app now reach that decryptor through `com.app.live`. This callback should use the same location so all code points to one decryptor class and the project stays consistent and builds cleanly.

Each of the three callbacks in `CameraStateCallback` builds a `tag` string the same way. It calls the fully qualified `crypto.StringDecryptor.decrypt`, passing the result of `KeyedValueHelpers.resolvePairAfterUtil` and a second decrypted value. It then reads `camera.getId()` and closes the camera. The only problem is that outer qualifier. The same call sites in `LetterChatKeyboardView` and `LetterChatAct$66` are moving from `crypto.StringDecryptor`, and those in `LetterChatAct$65` are moving from `talvinix.StringDecryptor`. All of them now go to `com.app.live.StringDecryptor`, so this file has to follow or it will reference a class the others no longer use.

I will only swap the qualifier to `com.app.live` in all three methods. I won't rely on an import: the inner, unqualified `StringDecryptor.decrypt` calls resolve separately, and an import could shadow that. The arguments, the `getId()` read and `camera.close()` stay exactly as they are. Other files in the project probably still use the old qualifiers and need a look. A compile of the module is the real check. After that, a test should confirm each callback still closes the camera it receives.